The mission length reported by getMissonLength ignores its fromHome argument. Callers that ask for the length including the flight from home get the same figure as those that ask for the waypoint path alone. The first leg, from the drone's current position to the first waypoint, is never counted, so the user sees an estimate that is too short. When fromHome is true and the drone has a GPS fix, the length should include that leg. When there is no fix, or no waypoints, the result should match today's. The distance calculation should also match the one used elsewhere in the app.

Right now getMissonLength walks the items, keeps the last GoogleWaypoint it saw, and adds Location.distanceBetween from that waypoint to the next one. The fromHome parameter is never read, and the javadoc says outright that the flight from home is not counted. Because the drone's position never enters the sum, the caller's flag has no effect. I also want to stop using android.location.Location here and use Utils.getDistance instead. That keeps this figure consistent with other distance figures in the app, though I should check that Utils.getDistance returns meters and takes lat/lon in the same order.

I'll first collect the waypoint coordinates into a list of LatLng, sum the consecutive legs, and then add the home leg separately. Having the list makes "first waypoint" and "no waypoints" easy to express, which is simpler than carrying extra state through the single loop. The drone's position comes from myDrone.airGPS.getAirLat and getAirLon. I'll treat a value of 0 as "no fix" and only add the home leg when both are non-zero and at least one waypoint exists. This does mean a real position on the equator or the prime meridian gets skipped, which is an inaccuracy to keep in mind. The javadoc needs to say what fromHome now does.

Tests should pin down several cases: with fromHome false, the result is just the sum of the consecutive waypoint legs; with no waypoints, the result is zero either way; with exactly one waypoint and a fix, fromHome true gives the home-to-waypoint distance; with a zero lat or lon, no home leg is added. Non-waypoint mission items should still be skipped. Callers passing true may now see larger values, so any display that relies on this is probably worth a look.